The digests screen is out of step with the shared UI components it uses. Several components now have different parameter names: the collection grid poster-size helper, the toolbar shadow, the exception widget and the collection item card. The digests content still calls them with the old names. The screen's own entry points are also inconsistent with what the content function and state expect. As a result the digests feature does not build. The screen should compile and behave exactly as before: same layout, back handling, retry on error and digest cards, using the components' current argument names.

DigestsContent computes a poster size for tablets by calling calculateCollectionGridPosterSize with a screenWidthDp argument. It draws a ToolbarShadow with isScrolled and onBackClick, and shows an ExceptionWidget with type, analyticsScreenName, backEventHandler and retryHandler. For each paged digest it renders a CollectionItemView with image, digestsCount and title. These named arguments no longer match the components' current parameters, which are screenWidth; visible and onNavigationClick; exceptionType, screen, onBackClick and onRetryClick; and ui, countSerials and collectionName. That mismatch is why the screen fails to compile. Inside the content the function's event parameter is already called eventHandler, but DigestsScreen still passes onEvent = onEvent. DigestsViewModel builds DigestsScreenState with stateData, while the state probably now names that field collectionFlow.

The fix is a rename at every call site. The values do not change. screenWidthDp still feeds the width, isScrolled still drives shadow visibility, OnBackClicked is still emitted from both the toolbar and the error widget, retry still calls collectionsPagingData.retry(), and the card still gets the preview picture, the plural serials count and the digest title. I could add compatibility overloads to the shared components with the old names. That would leave two spellings for one concept, so I am adopting the new names directly. Both items blocks in the grid create CollectionItemView the same way, so both need the same three renames or one branch will still fail. The null-digest early return stays as it is.

Other places matter too. The DigestsScreen argument becomes eventHandler, and the view model's state construction becomes collectionFlow. Any other consumers of these shared components probably need the same renames, which still needs a check. Behaviour stays the same, so a test should pin it down: a back click on the toolbar and on the error state emits OnBackClicked, retry calls the paging retry, and each card shows the title and count with its click event.